Our dependency-injection factories are hard to read and inconsistent. They build on types with unclear names (a_2, b_2, and a helper r_2.d) where the standard javax.inject and Dagger provider, factory and precondition types belong. The same remote API also appears as BravenorApi in some factories and BackendApi in others. Please move these factories onto the standard types and one consistently named API interface, so the wiring is readable and every consumer agrees on which interface it receives.

ServiceFactory currently implements b_2<Any?> and holds an a_2<*>, choosing what to build by id. For id 2 it gets FirebaseAnalytics and passes it through r_2.d before returning it. For id 3 it casts provider.get() to BravenorApi. Elsewhere the same pattern appears with BackendApi, and ApiServiceProvider calls retrofit.create(BackendApi::class.java). The BravenorApi factories cast to one interface name while the Retrofit provider creates another, so they do not share one API type. Since the factories pick their output by an integer id and cast an untyped provider, a wrong pairing only surfaces at runtime as a ClassCastException, not at compile time. I want one name, MobileApi, for the interface the Retrofit provider creates and for every factory that casts to it. I would rather rename than add aliases, which would keep both names alive. MapiApi is a separate interface, and the branches that use it stay as they are.

I also plan to replace a_2 and b_2 with javax.inject.Provider and dagger.internal.Factory, and r_2.d with Preconditions.checkNotNullFromProvides. This assumes r_2.d is probably that same null check, which I still need to confirm. The API interface itself and every other reference to BravenorApi or BackendApi need a look too. A test should pin down two things. With id 3 and a provider returning a MobileApi, ServiceFactory should yield IsCampaignMenuItemEnabledUseCase. And the null-check helper should still reject a null provided value.